Tests that log in through the login screen leave that screen's side effects behind: its click debounce stays armed, so later clicks in the same test are dropped, and the screens it launched are still queued as started. Tests of the app's launch path need a clean, just-restarted state after login.

Today the LoggedIn helper fills in the account and password, calls performClick on the login button, waits for the backend request, and idles the main looper until the login activity is finishing. Two things leak out of it. The click goes through ButterKnife's debouncing listener, which re-enables clicks through a posted runnable. If that runnable never runs, later clicks in the process are ignored, so any click a test makes after logging in silently does nothing. The login also starts follow-up activities, and those intents stay queued on the application's shadow. A test like the new start-route test, which launches from the manifest's launcher and follows the started activities, would then pick up leftovers from login instead of what the splash screen starts.

So I click through Screens.click, which idles the main looper right after performClick. Then I drain the application's started-activity queue with getNextStartedActivity until it returns null, which mimics a restart with the session already stored. I drain instead of peeking at one intent because the login may start more than one screen. I also have to add the static shadowOf import. A test should pin down that a stored supplier session routes the launcher to MainActivity, not the login's leftovers.